The PKCS#8 PrivateKeyInfo structure lives in a class named PkiDecoder. That name is misleading: the class both decodes and builds the structure, and it does not match the ASN.1 type it models. Rename it to PrivateKeyInfo and update every place that uses it, including this API test, so the code reads like the standard it follows.

The PkiDecoder class is a Sequence holding version, algorithm, privateKey and optional attributes. That is PKCS#8 PrivateKeyInfo, and its own doc comment says so. PbeCipher.encodePrivateKeyInfo uses it to build that structure as well as to decode one, so "Decoder" describes only half its job. It also sits next to EncryptedPrivateKeyInfo in the same package, which is already named after its ASN.1 type. A similar mismatch in PbeCipher, where Pkcs1Padding is used for PBKDF2 parameters, gets fixed the same way with Pbkdf2Params. I am renaming the class outright instead of keeping a deprecated PkiDecoder alias, because the callers are probably all inside this codebase.

The change in this test is mechanical. Only the import, the local variable type and the class named in the constructor call change. The constructor name "pki", decode, and getPrivateKey().getValue() all stay as they are. Callers in CryptoUtils, PbeCipher and PbeCipherTest need the same update, and I still need to search for any other references. The existing tests already pin down the behaviour: they decode a JDK-encoded key, take the inner key bytes, and feed them to PbeCipher. So they compiling and passing is the real check.